The pager adapter on the main screen extends a base class named `androidx.fragment.app.E_2`, and the name is unclear. The main activity should compile against the standard AndroidX fragment paging support, so the two tabs (ongoing polls, results) build and page normally.

`SectionsPagerAdapter` serves the two pages of the `ViewPager`: ongoing polls at position 0 and results at position 1. Its `getItem` stores each new fragment in activity fields that `onActivityResult` later refreshes. The adapter extends `androidx.fragment.app.E_2` by fully qualified name, and it is unclear what that type is. It is probably not part of the AndroidX fragment library, so the class likely fails to resolve. The constructor passes a `FragmentManager` to `super(fm)`, and `getItem` returns fragments by position. That matches the `FragmentPagerAdapter` contract, so I make that the superclass and import it next to the other fragment imports.

I could use `FragmentStatePagerAdapter` instead, but with only two pages and fragments cached in fields, keeping them alive fits better. The single-argument constructor is deprecated in newer AndroidX, but it still compiles. Other overrides such as `getCount` and `getPageTitle` still need checking against the new superclass signatures. A test should confirm the adapter returns two pages and that position 0 maps to the ongoing polls fragment and position 1 to the results fragment.